Array results from element-wise operators come out transposed. Applying an arithmetic or comparison operator to arrays, to an array and a scalar, or to a scalar and an array, gives a result whose inner lists are columns instead of rows. Unary minus and unary plus on arrays do the same. A 2x3 input therefore yields a 3x2 result, and anything that reads the result as row-major sees values in the wrong cells. These operators should return an array with the same orientation as their operands, one inner list per row, so results line up with the inputs and with the rest of the engine.

In OperatorNode, every array branch builds its result as a list of inner lists. It creates a fresh list with CurrencySymbols.newEmptyList() once per outer iteration and fills it with addItem in the inner loop. Right now the outer loop runs over columns and the inner loop over rows. Each inner list therefore collects one column's values, from resolveOffset(row, col, ...) with row varying. The comment in the array-with-array arithmetic branch even says the result is built column by column. Whatever consumes these lists treats each inner list as a row, probably the array constructor the lists are handed to after the loops. So the output comes out transposed against its inputs. A 1xN row vector plus a scalar becomes an Nx1 column, and a non-square matrix comes back with its shape swapped.

The fix is to swap the loop nesting. Rows go outer and columns go inner, so each res_row holds exactly one row of values. The name res_row already reads that way, and the resolveOffset(row, col) argument order fits too. I could instead keep the column-major build and transpose afterwards, or change the consumer to read column-major data. Both would be wrong. Other code that produces arrays probably already assumes row-major inner lists, and an extra transpose adds a pass for no benefit. Swapping the loops keeps each body exactly as it is: the same resolveOffset calls, the same applyArithmetic, applyComparison, negate and plusValue calls, the same addItem. Only the order changes, and the order is what determines which list each value lands in.

The same swap applies everywhere this pattern appears. For binary arithmetic that is array with array, array with scalar, and scalar with array. Comparison has the same three cases, and unary negate and unary plus have one each. I'll also reword the comment in the array-array arithmetic branch to say row by row. The modulo broadcasting, row%left_row_count and col%left_col_count, doesn't depend on loop order. The res_row_count and res_col_count calculation stays untouched: one-wide sides still broadcast, otherwise the smaller dimension wins. The array-array comparison branch computes its counts the same way.

Broadcasting is the case most worth watching. When one side is a single row or a single column, the modulo maps it onto index 0, and the result still has to be res_row_count rows of res_col_count entries. For square inputs the old and new code give the same shape, so square-only tests would never have caught this bug. That probably explains why it went unnoticed. Single-cell arrays also give identical results either way. Something else still needs a look: any code that relied on the transposed output, such as callers that flipped it back or tests that encoded the wrong shape. Those would now be wrong and should be checked.

Unary plus assigns into the shared res variable inside the loop rather than a local. Reordering the loops doesn't change which element's value res holds when the loops finish, since both orders end on the last row and last column. If the code after the loop returns or reuses res rather than the built array, it still gets the same value as before. It very likely isn't used that way, but it's worth checking.

Tests should use non-square arrays, for example 2 rows by 3 columns. They should assert the result's row and column counts and the value at specific offsets, for arithmetic and comparison in all three operand combinations and for unary minus and plus. A broadcast case, such as a 2x3 array plus a 1x3 row, should confirm each result row combines the matching left row with the single right row. A column-broadcast case should do the same for a 2x1 operand.